Several screens carry needless conversions: `toString()` called on values that are already strings, a boxed `Long` used for simple arithmetic, and `HK_Application.this` spelled out where plain calls work. In the special-request screen, the chosen request is converted to a string repeatedly. This clutters the code and draws lint warnings. Clean it up without changing what users see.

In the special-request screen, the handler moves the chosen request to the top of `HK_Application.specialRequestHistory`. It calls `special.toString()` for the `contains` check, for each `add(0, ...)`, inside the `equalsIgnoreCase` comparison of the removal loop, and again for the "SPECIAL" extra on the intent to `HK_HomeActivity`. Since `special` goes straight into a `List<String>` and into `equalsIgnoreCase`, it must already be a `String`, so every `toString()` returns the same object. I drop them and pass `special` directly. The ordering logic, the removal of the older duplicate, the HashSet step and the navigation flags stay as they are.

The one real difference is null. Today a null `special` would throw at the first `toString()`. Without the call, it would flow into the history list and the extra. I still need to check where `special` is assigned to confirm it can't be null there. The same sweep covers other spots. `DeviceUtils.buildUrl(...)` probably already returns a String. `Base64.encodeToString` returns one. `secondsAgo` becomes a primitive `long`, so `longValue()` goes away. The application class calls `getSystemService` and `getApplicationContext` unqualified. A test should pin down that picking an existing request moves it to index 0 and drops its later copy. Picking a new request should simply prepend it. The "SPECIAL" extra should equal the chosen text.